Voice replies recorded on a world joke are kept in a store of their own on the test server, apart from ordinary comments. The "I'm happy" toast also reads "Glad it made you happy!", which is not the wording we want. Voice replies should live with the rest of the comments, so there is one source of truth. The happy toast should read "Glad you liked it!".

Right now the worlds test checks a recorded reply by taking the last entry of `WorldEndpoints.instance.voiceComments`. That is a list of string arrays, where index 1 holds the user id as a string and index 3 holds the file key. So world voice replies are stored away from the comment store, and the test has to know positional fields. Once replies are written through the shared comment endpoints, the test should read the last value of `CommentEndpoints.instance.comments`. It can compare `userId` to `user.id` directly and find the audio by cutting `server.url()` off the front of `fileUrl`. Taking the "last" value means the map probably has to keep insertion order, and I still need to check that. The store and tool logic is moving the same way, with the comments test now going through `StoreEndpoints.instance.inventory`.

The toast text changes to "Glad you liked it!". The praise count should still go up by one, and the comment count too. The test should pin down three things: the new toast text, that the reply's user is the logged-in user, and that the uploaded bytes equal `RecordingTest.VOICE`.